The media queue item binding still refers to several types and helpers by short, unclear names such as `c70.a_2`, `n60.o0_2`, `z6.f_2`, `z6.e_2` and `z6.b_2`. Sibling binding classes are being moved to the standard Kotlin function types and the stock data binding adapters, so this file stands out. It is hard to read and review, and may stop compiling as the other bindings and the view model change. The file should use the same readable Kotlin and data binding names as the rest of the bindings. Click handling, background, text and click-enable behaviour must stay exactly as they are.

Today the click handler for ids 1 and 2 reads the logo and art actions from `AudioPlayerViewModel` into a variable typed `c70.a_2`. It skips a null action, invokes a non-null one, and casts the discarded result to `n60.o0_2`. In `executeBindings` the button row background is set with `z6.f_2.b(this.buttonRow, z6.b_2.b(bgColor))`. The cover and avatar images get their click listener and clickable state through `z6.f_2.c`, and the title text goes through `z6.e_2.c`. These names say nothing about what they do. From how they are used, they are probably a no-arg function type, the Kotlin unit value, the view binding adapter's background and on-click setters, a colour-to-drawable converter, and the text view adapter's `setText`.

The need comes from consistency. The other bindings in this group now use `LiveData`, `Function0`, `Unit`, `ViewDataBinding.IncludedLayouts`, `ViewBindingAdapter` and `TextViewBindingAdapter` under those names. `getLogoClickAction()` and `getArtClickAction()` should therefore be declared as `kotlin.jvm.functions.Function0`. I still need to check the view model to confirm its return types match, since a mismatch would fail to compile here. So I'll spell each reference out with its full Kotlin or `androidx.databinding.adapters` name: `Function0`, `kotlin.Unit`, `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable`, `ViewBindingAdapter.setOnClick`, `TextViewBindingAdapter.setText`.

An alternative the code suggests is keeping the short names and adding aliases or comments. That keeps the unclear identifiers around and leaves this file out of step with its siblings, so renaming at the call sites is cleaner. I'm using fully qualified names inline rather than adding imports so the edit stays inside the existing hunks. A later pass could tidy these into imports. `PlayableMediaItemBinding` still converts colours with `ColorAdapters.convertColorToDrawable`, while here I go to `Converters.convertColorToDrawable`. I should confirm the two give the same drawable for the same colour int.

Behaviour must not move. The dirty-flag masks (`0x132000L`, `0x122000L`, `0x128000L`) and the `imagesFlags`, `playingFlags` and `contentRatioFlags` checks stay as they are. The null checks on the view model and on each action stay. The invoke result is still cast and ignored, so an action whose return value is not `Unit` would still fail at the cast, just as it could before. `mCallback2` is still passed to the avatar's on-click setter together with `clickable`.

A test should pin down five things. Tapping the logo and art views invokes the matching view model actions. A null action or a null view model causes no crash. The cover and avatar images are clickable only when `clickable` is true and fire the right listener. The title text is set from `title`. The button row background reflects `bgColor`. It is also worth checking that the class compiles against the current `AudioPlayerViewModel` signatures.